The helper that attaches the IO and main-thread schedulers to Rx calls sits loose in the general utils package. It belongs with the other scheduler utilities. Every screen that loads data should use the relocated helper so the threading setup has one clear home.

Right now this activity's getAccountDetails call imports ThreadSchedulers from com.melrovan.meeting.utils and composes its getIoTransformer before subscribing to onDetailsLoaded and showError. The helper is moving into a dedicated schedulers subpackage under a clearer name, SchedulerTransformers. Every caller has to switch to the new import and class name, or the build breaks once the old class is gone. The method name getIoTransformer stays the same, so the subscription behaves as before.

The same rename touches many activities, and a few need care. FeedbackActivity and SettingActivity pass an explicit BaseResponse type argument, which must be kept. DefineOrderInfoActivity still goes through ConferenceApi with applySchedulers. I'll move it onto apiService and getIoTransformer so only one transformer name is left. I'll grep for any remaining ThreadSchedulers references. A compile check plus one smoke load of the details screen should confirm the results still arrive on the main thread.